The binding class behind the bank transfer detail screen uses generic field names like titleText, subtitleText, valueText, arrowIcon, countText, footerText and menuList. They say nothing about what the views hold. The screen actually shows the account holder name, account number, account type, a bank logo image, a tappable "bukti transfer" upload action, the transfer instruction content and the expandable instruction list. The names should match that content, so the activity code that fills the screen reads plainly and matches the layout's view ids. Behaviour must not change.

Right now ExpandableMenuBinding exposes its views under placeholder names. BankDetail shows how they are really used. titleText gets the account name, subtitleText the account number and valueText the account type. arrowIcon is not an arrow at all but the target for the bank logo in AppUtils.loadImage. countText carries the click listener that opens UploadBankDocumentActivity, footerText shows the "mohon transfer … ke rekening di bawah" message, and menuList is the ExpandableListView with the one-group-expanded listener and the TitledExpandableAdapter. Anyone reading BankDetail has to map each generic name back to its meaning, and the class comment still talks about an arrow icon.

I will rename each field and its matching constructor parameter to accountHolderName, accountNumer, accountType, bankImage, buktiTransfer, content and expandableListView. I'll also update the class comment to mention the bank image. labelText and headerBinding already fit, so they stay. The spelling accountNumer is odd, but I keep it as is, because it most likely has to match the view id in the layout. The generated binding implementation builds these fields from the layout ids and passes them in by position, so the constructor's parameter order must stay exactly the same. bottomContainer and commentContainer are still accepted and still dropped, as the comment says.

Every caller in BankDetail needs the new names: the listener setup, setupViews, the adapter assignment and bindBankDetail. Other users of this binding probably exist and still need a search, and the layout ids and the generated binding implementation need a check too. There is no logic change to test. A build that compiles, plus a manual look at the screen, should confirm that the account fields, logo, fee text, upload tap and single-expanded-group behaviour all still work.